The dispatch-again model does not reach its ApiService through the field BaseModel provides. It uses a different name, like several sibling models, so it falls out of step with the base class. It should use BaseModel's field so the module builds consistently.

Right now ProjectDispathAgainActivityModel makes all three of its calls through mApi: loadWorkDetail, loadWorkDetailByProject and submitDispatch. BaseModel holds the ApiService as apiService, and several sibling models use their own alias (api, service, mService). Any alias that no longer matches the base field leaves the class out of line with BaseModel. The fix that fits is to call through apiService directly. Adding another alias field in this class would bring the split back. Each method keeps its endpoint and its argument order: id, then projectId and orderId, then the ten submitDispatch arguments ending with isChanged and projectId.

Other models are also picking up renamed ApiService methods, such as getUserReview. So I still need to confirm that getConstructionWorkDetailById, getConstructionWorkDetailByProject and reAddConstructionWork keep their names and signatures. A test should mock ApiService and check that every argument reaches it unchanged and in order. That matters most for submitDispatch, where the strings and the boolean are easy to swap.